In JxhdSendContainActivity, the startEdit launcher names its last two parameters sendUrl and readUrl, and its doc comment says the same. The values are actually stored as "time" and "showtime", so callers get a misleading signature. Rename them to match what they carry, with no change in behaviour.

Right now startEdit takes a context, a type, a msgId, and two strings called sendUrl and readUrl. It puts them into the intent under the "time" and "showtime" keys. The doc comment notes that onCreate reads those same keys back and passes them on to newEditInstance. So the parameter names have nothing to do with the keys or with how the values are used, and anyone calling the method could easily pass URLs by mistake. The simplest fix is to rename the parameters to time and showtime and update the comment to match.

I'm keeping the extra keys exactly as they are, because onCreate depends on them. Renaming the keys would mean touching the reading side too, for no benefit. Java parameter names aren't part of the call signature, so existing callers compile unchanged. I still plan to check each call site to make sure the arguments it passes really are time values. There is no behaviour change to cover with a test. A launch test could confirm that "time" and "showtime" arrive in onCreate with the values passed in.